SpriteObject declares named kind constants for its image and model variants, but the constructors, the collision check and paintOverlay still compare `kind` against bare 0 and 1. A reader has to guess which number means which. If the constants and the literals ever drift apart, the branches would quietly pick the wrong variant. The class should use its own named kinds everywhere it sets or tests `kind`, with no change in behaviour.

Today the Sprite constructor sets `kind` to 1 and the Image constructor sets it to 0. The region lookup and paintOverlay then branch on `kind == 0` to use the hitBox rectangle, and on `kind == 1` to delegate to `effect`. The class already has `kindModel` set to 1 and a `kindImage`, probably 0 and declared right beside it, so the literals repeat meaning the class already names. I will put `kindImage` and `kindModel` in both constructor assignments and in both pairs of branches. I won't add new constants or an enum, because the names already exist and other code may read them. I also won't merge the two branch pairs into a helper, since that goes beyond the readability goal.

One subtlety: the constants are `public static` but not `final`, so every comparison reads the current field value. That only stays equivalent to today's behaviour as long as nothing reassigns the constants, which still needs a look across the project. I should also confirm that `kindImage` really holds 0. A check should pin down four things: an image-built object reports the image kind, and its overlay draws the hitBox rectangle offset by the position. A sprite-built object reports the model kind, and it delegates paintOverlay and the region lookup to `effect`. The neighbouring renames elsewhere, such as `zOrder` becoming `bodyHeight`, don't touch this class.